The callback interface for menu items, buttons and dialogs carries the vague name ActionListener2. It sits beside ActionListener, ButtonListener and CommandListener2, so readers cannot tell what it is for. It should be renamed after its role as the listener for menu-item commands, with behaviour unchanged.

Right now MenuItem stores an ActionListener2 and takes one in its string-based and icon-based constructors. The interface has a single method, onCommand(MenuItem item), so it is really the callback a MenuItem fires. The name "ActionListener2" hides that, and next to ActionListener it suggests a second version rather than a separate purpose. I'll rename it MenuItemListener instead of merging it into ActionListener, because the signatures differ: this one is keyed on the MenuItem itself.

A rename ripples through the codebase. That includes the MenuItem subclasses (LabelItem, MarqueeItem), SelectorRow, the UiFactory factory methods and its import, and every screen and dialog that implements it, such as LoginScreen, ErrorDialog, PopupDialog and ConversationController. Other files probably reference it too and need a search. No behaviour changes, so the check is that everything compiles and that button taps still reach onCommand.